The city list screen for interest points talks to the event bus through unreadable, single-letter names: a subscriber annotation `l` and calls like `i.d.a.c_2.f().v(this)` and `.A(this)`. Nobody can tell what these do without digging. The screen should register, receive and unregister through the standard EventBus API, with behaviour unchanged, so the code is readable and matches the rest of the app.

Right now `initView` registers the activity through `i.d.a.c_2.f().v(this)`, `onDestroy` unregisters through `.A(this)`, and the `eventBus(String)` handler carries an `@l(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are probably the default bus plus register, unregister and `@Subscribe` under unclear names. I'll use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, import `EventBus` and `Subscribe`, and drop the `i.d.a.l` import. I'm keeping `initView` and `onDestroy` as the registration points so the lifecycle stays the same. I'm not wrapping this in a helper, because the library API is already plain.

Other places that post the reload string, or that use the same `i.d.a.c_2` calls, still need a look. They must end up on the same default bus instance, or this subscriber stops receiving events. A test should start the activity, post the exact reload message on the main thread, and check that `loadCityGroups` runs again for the current province. It should also check that any other string is ignored, and that after `onDestroy` the activity is no longer registered.